The viewer has no way to keep a picture of a molecule. I want to save the selected cell's drawing as a PNG file, with any write error shown in a dialog. The Recent Files submenu should list up to five files, most recent first and without duplicates, and be rebuilt each time it opens. The molecular formula should still leave out any element whose count is zero. Launching the viewer from the command line should have its window built and showing by the time the launcher returns, so tests can drive the real program directly.

Right now the panel's shared actions come from a CommonActions object constructed with the panel passed in. Nothing in it renders a cell to an image. The simplest fix is to make CommonActions an inner class of ViewPanel. That lets it reach `canvases`, `selected` and the file chooser without passing the panel around. It can own a saveImage MAction that asks for a file, paints `canvases[selected]` into an RGB BufferedImage the size of the canvas, and writes it with ImageIO as PNG. An IOException goes to a message dialog on the panel. MolPanel is moving its UserSettings and ErrorDisplay to inner classes in the same way, so this matches the direction of the code.

`chooseFile` is currently static and takes a parent component. Once the image action lives inside the panel, the chooser only ever opens over the panel itself. So I make it a private instance method with no argument, and Save As uses it too.

Recent files are stored today as one newline-joined preference string. The submenu is refilled through a MenuListener, which needs the `javax.swing.event` import. I'd rather store the entries under the keys "0" to "4". Adding a file writes its path at 0 and shifts each older entry down one slot. The shifting stops when it meets the same path again, so a reopened file moves to the top instead of appearing twice, and entries past five fall off. For the submenu, I override `setPopupMenuVisible` on an anonymous JMenu and rebuild the items there, which drops the listener boilerplate. Both the read side and the write side have to change together, because entries saved in the old single-string format will no longer show up.

The `main` method currently builds the frame inside `invokeLater`. The reworked test calls `ViewPanel.main` with the sample twice plus `editable=true`, then right away looks up the last JFrame and takes its first content component. With the deferred build, that frame may not exist yet. So `main` builds, packs and shows the frame directly. Argument parsing becomes a `split("=", 2)`, so only arguments that contain an `=` count as parameters. The default `cols` is still the number of files, with a minimum of one.

There is some smaller cleanup alongside this. The scroll pane's custom grid preferred size and explicit scrollbar policies go away. Instead I set the viewport's preferred size to 250 pixels per visible column and row, read from `visibleCols` and `visibleRows`. The anchor list moves inline where the GridBagConstraints are built. In Copy, I drop the try/catch around `getDocument().write`, since the test helper `sd` no longer declares an exception. I still need to confirm that `MDocument.write` has stopped throwing IOException. In the formula, every free-valence slot merges `Math.max(h, 0)` into "H". The key is therefore always present, so the output step has to skip any symbol whose count is zero. The paint code now goes through the new `MolPanel.paintMolecule` with an area, a fit mode and a zoom, so ViewCanvas no longer relies on `getBounds`.

Tests should check several things. Saving an image through the file chooser should produce a readable PNG the size of the selected canvas, and a failing write should produce a message. Opening the same file twice should leave it listed only once, at the top, and no more than five entries should remain. A molecule with no hydrogens should give a formula without "H". And the frame should exist as soon as `main` returns.